On devices outside UTC, the activity feed shows the wrong "time ago" for each entry. A user in India (UTC+5:30) who watched a lecture about three and a half hours ago should see "3 hrs ago", but the elapsed time comes out shifted by the device's UTC offset. Separately, rows without a content id or with an unlisted type keep a stale description from whatever row the recycled view showed before. Elapsed times should be correct in every time zone, and these rows should show an empty description.

In onBindViewHolder, the adapter builds a "now" string to pass to DateTimeConvert.getDurationInDays along with model.getUpdatedAt(). It formats the current Date with "yyyy-MM-dd HH:mm:ss" in the default time zone, then appends ".000Z" and swaps the space for "T". The literal "Z" claims UTC, but the digits are device-local. The server timestamps are probably real UTC, so the duration is off by the zone offset. The fix that fits best is to set the formatter's time zone to UTC so the digits match the suffix. Reworking getDurationInDays to take a Date or epoch millis would be cleaner, but it touches shared code. The other adapter does the same thing and needs the same one-line fix.

The description has a second problem. When getContentId() is null, or the type falls into the default branch, nothing calls setText. A recycled ViewHolder then still shows the previous row's sentence. Clearing descriptionText before the switch fixes both paths, and the comments should say the description is empty rather than unchanged. A null getType() still throws in the switch. I am leaving that alone here.

A test should set the default zone to Asia/Kolkata, with its half-hour offset. It should build an updatedAt seven half-hours before now, formatted in UTC with a real Z, bind a Lecture row, and assert "3 hrs ago". It must restore the original default zone in a finally block. Before the fix, this case would be skewed by 5:30.